When the language picker is open over the main screen, pressing back does not close the picker. The main screen's own back handling runs instead, which shows its "press again to exit" toast and counts toward exiting the app. Back should close the picker and do nothing else: no toast, and the main screen should stay open. Separately, the language selection tests click rows in a way that ignores whatever view sits on top, so they can pass even when a real tap would land somewhere else.

XuanzNewMainActivity overrides onBackPressed as final and runs its own exit logic. The first press shows a toast and raises a count, and a later press exits. Because of this, the back press never reaches the OnBackPressedDispatcher, where the dialog probably registers its DialogBackPressedCallback while it is shown. So with the language picker open, back triggers the exit flow. In the activity I'll check getOnBackPressedDispatcher().hasEnabledCallbacks() first. If it is true, I delegate to super.onBackPressed(), which hands the press to the dispatcher, and return before the toast and count logic. I could check for the dialog fragment by tag instead, but the dispatcher check covers any component that registers a callback. It also keeps the activity from needing to know about the picker.

On the test side, I'll extend the existing search/clear test. After clearing, it resets ShadowToast and calls main.onBackPressed(), then idles for about 500 ms. It then asserts that the dialog is no longer added, that no toast appeared, and that the activity is not finishing. That pins both halves: the picker closes, and the main screen's back logic stays silent.

clickRow currently calls performClick() on the row directly, which bypasses hit-testing. An overlay or the wrong window could intercept a real tap and the test would never notice. I'll compute the row's centre with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP to the root view. That way the touch goes to whichever view lies on top at that point, the same as a finger. This needs imports for SystemClock and MotionEvent.